On the ringtone list, once a ringtone is downloaded, tapping its download button plays a preview, and tapping the row opens the set sheet. This is backwards from what users expect. Tapping the row should preview the ringtone, and the button should download it and then set it.

`RingtoneClickListener` switches on a case id. In case 0, the button, it calls `adapter.playCallback` when `item.getDownloaded()` is true, and otherwise it calls `adapter.downloadCallback`. In the default case, the row, it always calls `adapter.setCallback`, whatever the download state. So previewing is hidden behind the download button, and a plain row tap goes straight to setting the ringtone. I'll swap the two targets. The downloaded branch of the button calls `setCallback`, and the row calls `playCallback` no matter the download state. The comments get updated to match. The not-downloaded path still goes to `downloadCallback`.

One edge case: a row tap on a ringtone that is not downloaded now goes to play. I should check that the play callback copes with that, probably by streaming or ignoring the tap. The tests need to follow the new mapping. The media-screens test should download with the button, preview with a row tap and reach Playing, then open the picker sheet with the button. The ads test should trigger the set path, with the interstitial shown before the sheet, through the download button instead of the row.